Several adapters and views in the launcher pass raw integers where the Android API expects named values: setVisibility(8) and setVisibility(0), and Toast durations of 0 and 1. Readers have to remember what each number means, and some comments exist only to translate them. The calls should use the framework's named constants so the intent reads plainly, with behaviour unchanged.

In PopupAdapter's bind logic, each row toggles two separator lines, secondView and thirdView, using the literals 8 and 0. The last row hides secondView and every other row shows it again. When a Shortcut row is followed by a row that is not a Shortcut, thirdView is shown and secondView is hidden before an early return. Every other row hides thirdView. These numbers are View.GONE and View.VISIBLE. I swap in the constants and keep every branch and the early return exactly as they are. The values are the same, so rendering does not change. Using GONE and not INVISIBLE still matters, because the hidden line should take up no space.

The same cleanup belongs in PickWidgetAdapter's separator toggle, in GenericHandler.onUnavailable for adContainer, and in OverlayFadeTask for floatingIcon. OverlayFadeTask needs an android.view.View import. The Toast calls in FolderView and IconStyleClickListener move to Toast.LENGTH_LONG and LENGTH_SHORT. No behavioural test is needed. Any adapter test that checks separator visibility on the last row and on the shortcut boundary should still pass without changes.